The cross-reference download activity no longer builds against the rest of the app. It still refers to names the project has moved away from: the old core utilities helper and its message method, the nested native-ad callback in the data-models config class, and an unclearly named request-error type in its failure handler. The activity should compile against the shared utilities and the app's Volley request errors while behaving exactly as before. That means the same retry-on-failure behaviour, the same internet warning and the same default-version confirmation message.

Right now the activity imports AppUtils from the core utils package and calls showMessage. It implements Config.OnNativeAdLoaded and takes a parameter of type `u` from `h.a.b` in onFailure. Around it, the project is settling on common.utils.AppUtils, a top-level OnNativeAdLoaded interface in com.pelvatro.dataModels, and com.android.volley.VolleyError. QuizBoardActivity and WinnerDetailsActivity are moving the same way, so this file just needs to follow. I'm taking the shared helper's toast method, showToast, as the replacement for showMessage. It probably belongs in the new AppUtils, but I still need to confirm its signature takes a Context and a String.

The onFailure signature has to match whatever ApiCallback declares. If the callback now passes a VolleyError, then this override must take VolleyError too, or it stops being an override. The retry logic should stay exactly as it is. failureCount goes up on every failure. The fourth failure shows the internet toast and finishes the activity, and any other failure retries at the same offset. A successful batch never resets the counter. I'm not touching that behaviour. The native-ad callback method keeps the same shape and only changes where it is declared, assuming OnNativeAdLoaded keeps the method signature the old nested interface had. That still needs a check.

Other activities that use Config.OnNativeAdLoaded or the old helpers will need the same treatment. A compile is the main check here. On a device, I'd want to see the fourth failed request show the "Make sure you have internet" toast and close the activity, and confirming a default version show "<title> is set as default English version".